The application's Hilt base class types its component manager as `getFilterAttributeName`, a name that reads like a filter helper and says nothing about the class's role. The field and its public getter should carry the proper application component manager type, so the Hilt wiring is readable and matches what callers expect.

Today `Hilt_BaseApplication` keeps a `componentManager` field of type `getFilterAttributeName`. It builds it with an anonymous `getFilterOperator` whose `write()` creates the component from a module wrapping this Application. `getComponentManager()` returns the field under that same type. The name is unclear. The object plainly manages the application-level component, so I want both the field type and the getter's return type to be `ApplicationComponentManager`. That way anyone reading or calling `getComponentManager()` sees the real role. I am only retyping here. The constructor argument and the `write()` callback stay as they are. The supplier type `getFilterOperator` is also badly named, but I will leave it alone for now to keep this step small.

This only compiles if the class formerly called `getFilterAttributeName` is renamed, or gets a matching declaration, elsewhere. Every other reference to the old name, and any import, has to change in step. Callers of `getComponentManager()` that held the result under the old type need updating too. A test should check that `getComponentManager()` returns the same instance on each call, and that `generatedComponent()`, or whatever delegates to the manager, still builds the component.